The idle time vs engine on time report misbehaves around the activity lifecycle and repeated refreshes. If the user leaves the screen while the report is still loading and then comes back, it stays empty until they refresh by hand. Each refresh leaves another exported .xls file in the monitor folder, and the old thread pools are never released. A SOAP fault from the server crashes the screen instead of showing the invalid-data warning, and a cursor is leaked when a fetch is cancelled. The screen should recover an interrupted load on return, clean up after itself, and treat server faults as no data.

When the activity leaves the foreground, probably in onStop, the teardown path cancels reportTask, drops the logo task and the executor, and clears every queued handler message. The comment there says plainly that onResume does not restart loading, and that only onCreate or onTableRefresh posts message 0. A fetch cut off mid-flight is therefore simply lost, and the user comes back to an empty report. Message 0 in the handler also builds a fresh ThreadPoolExecutor each time without touching the previous one. FetchReportTask writes a new timestamped file named methodName plus timeStr plus ".xls" on every run and never removes the earlier one. It also casts spe.bodyIn straight to SoapObject, and that cast throws when the envelope holds a fault.

To recover, I record at cancel time whether reportTask had not yet reached FINISHED, and I re-post message 0 only when that is true. I hook onRestart, not onResume, because onResume also runs on the first start right after onCreate has already posted message 0, which would fetch twice. onRestart fires only when the activity returns from being stopped, which pairs with the teardown. I clear the flag before sending and check that handler is not null. A report that had already loaded is not fetched again.

For the executor, I call shutdown on the old instance before replacing it. Shutdown still lets running or queued work finish, but the pool's thread can then end instead of lingering. I prefer it to shutdownNow because the tasks are already cancelled through their own handles where that matters. For the export, I delete the file named by the current excelFileName just before it is overwritten. I skip this when the name is empty, so the first run does nothing. The share click and onDestroy also read excelFileName, so they still see the current name. I should check that nothing else keeps a reference to the older files.

For the SOAP result, an instanceof check turns a fault or other non-SoapObject body into null. That null then takes the existing path in which onPostExecute shows the invalid-data warning. For the cursor, a cancelled task never reaches onPostExecute, so whatever doInBackground returned is never closed. I override onCancelled(Object) to close it when it is not null. The result is probably the Cursor that onPostExecute consumes, but I want to confirm that the type matches on every return path.

Tests should cover several cases. Stopping during a fetch and restarting should trigger exactly one new fetch. Stopping after a completed fetch and restarting should trigger none. Two refreshes in a row should leave a single .xls file behind. A SOAP fault response should show the warning without crashing. Cancelling a task whose background work has already produced a cursor should close that cursor. Repeated refreshes should not keep growing the number of live executor threads.